The PDF report steps (building a report page, printing it to a file, opening the result in a viewer) sit in an unclearly named helper class, k0, with one-letter methods. That class also holds unrelated cursor-column helpers. Call sites in the export, share and measurement screens are hard to read. The report code should live under a clear name in the app's UI code, with readable method names.

Today ExportActivity calls k0.q to build and load a report page into a WebView for a file named from the measurement's name and date. When a file is ready it calls k0.U on a Uri or k0.V on a File to open it. JsBridge calls k0.a to print the loaded page into a one-page PDF. Nothing in these names says what they do. The same class also has A and z, which look up cursor column indices for MeasurementDao. That is unrelated to reports. I want the class moved into app.ui as PdfReport with load, print, open and openFile.

I am not keeping the cursor helpers alongside the report code. MeasurementDao can use androidx.room's CursorUtil.getColumnIndexOrThrow instead. That helper is probably equivalent, but I should check its backtick fallback matches z. The JsBridge import of k0 goes, and so does PdfReport's import of JsBridge, since both now sit in app.ui. MeasurementDataActivity and ShareActivity need the same call-site renames, and every remaining reference to k0 needs a search. Behaviour should not change. The page size stays 595 by 842, the provider authority stays the same, and the Uri-versus-File branches are untouched. A test should check that a report still produces a PDF and posts its FileEvent, and that a missing column still throws.